Several screens look up their views through a `ViewIds` class, not through the standard `R.id` resource ids. These screens include the fitness onboarding fragment and activity, the branch locator list and the need-analysis fragment. The lookups should use the resource ids Android generates from the layouts, so these screens build and find their views the same way as the rest of the app.

In this fragment, the view setup and the adapter's `ViewHolder` find `fragFitOnboard_tvTitle`, `fragFitOnboard_ivIcon`, `fragFitOnboard_rvPoints` and `itemFitOnboarding_tvText` through `ViewIds`, imported as `R.ViewIds`. Other files reference it under another path as well, `com.valletra.iciciprulife.ViewIds`. I can't say where `ViewIds` comes from. Relying on it sidesteps the generated `R.id` constants that the layouts already declare. I'll drop the import and switch each call to `R.id.<same name>`, keeping the id names as they are, so nothing in the layouts needs renaming. The code already assumes all three views exist, so a wrong id would throw right away and not fail quietly.

The same swap is needed in the onboarding activity, the branch locator list (including the `menu_branch_list_map` comparison in `onOptionsItemSelected`) and `AnalysisFragment`. I still need to look for any other files that use either form of `ViewIds`. A build plus a quick launch of the onboarding pager is the check: it should show the title, icon and points list for each page without a null view.